IOSSwitchView's default onVerifyChecked and onSetChecked callbacks come from fields with opaque names like b_2.k and b_2.j. A reader cannot tell what they do. The defaults should be readable by name and behave the same as now. Verify should allow every change, and set should do nothing.

Right now the constructor assigns onVerifyChecked and onSetChecked from androidx.room.b_2.k and androidx.room.b_2.j. TimerListAdapter does the same for its unset callbacks, using b_2.f through b_2.i. Nothing in those names says what the callbacks return. Someone reading the switch code has to go find the holder class to learn that the verify default accepts every toggle and the set default is a no-op. I want a small ResultCallback class with named constants and a comment on each one. Its VERIFY_CHECKED returns Boolean.TRUE, and all the others return Unit.INSTANCE.

I am keeping one class keyed by an int kind instead of writing six separate classes. That mirrors the existing shared holder, so every current user can switch over in the same pass. TimerListAdapter's mask defaults need updating too, and other references to b_2 probably need a look. A test should check two things about a freshly constructed IOSSwitchView. The verify callback should return TRUE for any value, and the set callback should return Unit without changing state.